The step-3 screen of P4c, like the other step screens, wraps every findViewById call in an explicit (Button) cast. The IDE flags these casts as redundant, which adds noise across the activities. The button lookups should be written without the needless casts, and the screens should behave exactly as before.

Right now P4cSchritt3Activity calls setContentView and then assigns buttonP4cSchritt3Startseite, Uebersicht, Back and Forward through (Button) findViewById(...). Activity's findViewById is probably generic on the compile SDK we use, returning a T that extends View. If so, Java infers Button from the field type and the explicit cast does nothing. I'm dropping the cast and leaving the ids, the assignments and the listener setup unchanged. The fields are still typed Button, so the Button import stays. A fuller move to view binding would also remove these lookups, but it touches layouts and build config and is far more than this cleanup needs.

Runtime behaviour does not change. Inference still inserts a checked cast, so a non-Button view under one of these ids still throws ClassCastException. A missing id still gives null, and the setOnClickListener call after it then fails, which keeps the existing comment about the cast or listener setup accurate. P2a, P2b, P3c, P4b, P4c, P5a to P5c, P6a to P6c and P1cSchritt3 use the same pattern, and I'm cleaning them in the same pass so the style stays consistent. Verification means the project still compiles and each screen's buttons still navigate correctly.